In the full-screen photo viewer, confirming a delete does nothing. The confirm dialog closes but the photo stays on disk and the viewer stays open. Confirming should remove the photo that is currently showing and close the viewer. The viewer should also build against the standard ViewPager page-change API and the shared captured-image state that the gallery now uses.

ViewImage registers its page listener through `viewPager.c(new ViewPager.j_2() {...})`, with callbacks named `a`, `b` and `c`. These names are unclear and do not match the ViewPager page-change listener. I am replacing them with `addOnPageChangeListener` and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body of the first callback stays as it is: each scroll rebinds the delete button to the position it receives.

The bug is in the confirm button's `onClick`. It only calls `dialog.dismiss()`, so the `file` the delete listener resolved is never touched. I am making it call `file.delete()` first and then `ViewImage.this.finish()` after dismissing. Finishing is simpler than removing the page from `ImagePagerAdapter` and fixing `selectedPosition`. It also means no page is left pointing at a missing file. I still need to check whether the gallery grid reloads its list when it comes back to the front. `MyGallery11` calls `loadImageFiles()` in `onCreate`, which may not run again on return.

The `CapturedBitmapHolder` import moves to `eyeapp.photo.editor.common.features.hair.editing.state`. `MyGallery11` now writes `CapturedBitmapHolder.selectedPosition`, which is the field this viewer reads, so the two agree. The return value of `file.delete()` is ignored, so the viewer closes even if the delete fails.

A test should open the viewer at a given index, confirm the delete, and check two things: the file for the page on screen (not a stale one) is gone, and the activity is finishing.